The state-update suspend lambda can't be called directly with its five state values and a completion: it has no entry point that builds a fresh continuation from those arguments and runs it. Combining callers need one. Separately, the state-collection call in the holder throws away its result, so suspension is never reported to the caller.

StateUpdateContinuation extends SuspendLambda, and invokeSuspend reads its inputs from fields: isRunning, startTime, pendingAction, pendingState and lastUpdate. Whatever drives the lambda calls it with those five values plus a completion. Nothing in this class turns that call into a fresh continuation with the fields set. I'll add a six-argument invoke. It builds a new StateUpdateContinuation from source and the completion, casts each argument into its field, and returns invokeSuspend(Unit.INSTANCE). A new instance per call keeps concurrent invocations from sharing state. Probably it's the combine operator's transform call, but I still need to check the declared Function arity matches.

In DataStateHolder, collectStates returns nothing and drops what state.collect returns. That drops the suspension marker. I'll make it return Any?, pass through the collect result, and return Unit on the error paths.

A test should invoke the lambda with known values and check that invokeSuspend sees them. It should also check that collectStates passes through a suspended collect result.